Several views build their rounded-corner shapes through a separate `shape.ShapeAppearanceBuilder` class rather than the Material components builder. The wanted outcome is that the views build shapes directly through the Material shape API, so shape construction is consistent across the UI and no longer depends on the separate helper.

Right now PlaceRowView rounds its body image by building a `ShapeAppearanceBuilder`, setting the corner size from `R.dimen.image_corner_radius`, and assigning the built model to `binding.bodyView.shapeAppearanceModel`. Other views do the same thing: EditablePlaceRowView, DisruptionRowView, TicketView, NodeButtonView and IconLayerFactory. MainActivityLayoutListener also calls the static `prepareCorner`. The builder already produces what Material's `ShapeAppearanceModel` expects, so the wrapper adds little. I will switch every call site to `ShapeAppearanceModel.Builder` and update the imports. I am keeping the same setter calls (`setCornerSize`, `setAllCornerSizes`, `setCornerRadius`) and the same `build()` usage, so behaviour should stay identical.

One thing to check is that the Material builder really accepts those exact setter names and the static `prepareCorner`. If any of them differs, the call sites will need adjusting. Once nothing imports the old builder, I will probably look at whether it can be deleted. A test, or a visual check, should confirm that the body image still gets the same corner radius.